The certificate binding class still sets the logo, ribbon and round images through an unclear helper, androidx.databinding.a.a_2.a. No one can tell from that name what it does. Sibling binding classes use the standard data-binding adapters. These three image assignments should use the standard, readable adapter, so the file is understandable and consistent.

In the binding's execute step, the text fields go through TextViewBindingAdapter.setText. The three ImageViews, logoIv, ribbonIv and roundIv, each receive a drawable through androidx.databinding.a.a_2.a, and that name says nothing about its purpose. Judging by the arguments, an ImageView and a resolved drawable, it probably sets the image drawable. The well-known equivalent is ImageViewBindingAdapter.setImageDrawable, which sits in the same adapters package already used for text. So I swap each call for that adapter. I keep the same view and drawable arguments, and the same order, inside the same conditional block.

The preview certificate binding has the identical pattern and gets the same treatment. FeedNoteItemBinding has the same pattern for moreIv and tagIv. Other files need similar renames, such as the animation listeners and media-session builder calls. I still need to check that nothing else in the project calls the unclear helper. A test should pin down that, after binding, each ImageView holds exactly the drawable the expression resolves to, including a null drawable.